When a comment is a reply, the "reply @nickname" prefix and the comment body are run through HTML rendering as raw text. Nicknames or bodies containing characters like <, > or & get interpreted as markup and display wrongly. They should appear exactly as the user typed them.

In the branch where the comment has a parent nickname, CommentViewHolder builds an HTML string. It wraps the localized "huifu" label plus "@" and getParentNickName() in a colored font tag, appends comment.body, and passes the result to Html.fromHtml. Neither the nickname nor the body is escaped, so any angle brackets, ampersands or tag-like text in user content get parsed as markup. That can recolor, swallow or mangle the text. The plain-body branch calls setText directly and has no such problem.

I'll keep the HTML approach because the font color on the prefix needs it, and escape only the user-supplied pieces with TextUtils.htmlEncode. comment.body may be null. htmlEncode would fail on null, and the old StringBuilder append would have produced "null", so I wrap it in String.valueOf to keep that behaviour. The nickname is already known to be non-blank here. A test should render a nickname and a body containing <b>, & and quotes, and confirm the visible text matches literally while the prefix keeps its color.